The hashing and hex-conversion helpers in EncryptHandler assign values to throwaway local variables and then return or pass those copies. Static analysis flags this as redundant code and it clutters reading. The helpers should use values directly while behaving exactly as before.

In the digest method, the parameter encName is copied into vEncName solely so that copy can be handed to MessageDigest.getInstance. In bytes2Hex, des starts as an empty string, gets the StringBuffer's contents, and is then returned. Neither local adds meaning, so each is an immediate-return or needless-alias pattern that code-quality tools report. I use encName directly and return str.toString() directly. I keep the surrounding structure as it is, since rewriting the hex loop or the exception handling is outside this cleanup and would risk changing output. The same pattern appears in FileUtil, Util, FileCache and others, and I'm tidying those in the same pass.

Output must be identical. The hex string for each input byte stays the same, an empty array still yields an empty string, and the digest algorithm name is still passed through unchanged. A test should pin the digest of a known string, along with bytes2Hex output for sample and empty arrays.